The view lookups in Banner's constructor and similar spots across the app (FindBanner, the download and repay dialogs, TitleActivity, SelectPopupWindow) still wrap every findViewById result in an explicit cast. Modern findViewById is generic, so these casts are redundant noise. They should go so the code reads cleanly and stops drawing lint warnings.

Banner's constructor inflates widget_findbanner into itself. It then assigns viewPager, indicatorLayout and numIndicatorView by casting findViewById results to NoSwipeViewPager, LinearLayout and TextView. Since findViewById returns a generic T extends View, the field type already drives inference. The casts add nothing, and the IDE probably flags them as redundant. Removing them keeps behaviour identical: a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I'm doing the same cleanup everywhere the pattern appears, not just here, so the codebase is consistent. That covers FindBanner, DownLoadDialog, ComfirmRepayDialog, TitleActivity (including the this.findViewById calls and getToolbar), and SelectPopupWindow. Inference only works when the target type is known. These are all field or typed-local assignments, so that holds. A call like findViewById(R.id.btn_download_cancel).setOnClickListener needs no cast and stays as it is. No test is really needed beyond checking that the project compiles and the banners and dialogs still inflate.